When a push subscription runs inside a coroutine rather than through the registration service, nothing in the logs says so. That makes it hard to tell, while debugging, which path handled the subscription. Push handling should offer a way to record this in debug logs, and it should stay quiet when debug logging is off.

PushDependencies currently holds the context, the activity dispatchers, the dispatcher provider and the registration use case. Each is checked non-null in the constructor through Intrinsics.checkParameter. Nothing in it can report which path a subscription takes. I want a small reporter on the holder so that whatever code launches the coroutine-based subscription can log that fact. I am making it a nested static class, SubscriptionReporter, and exposing it as a final field created at construction. It needs no injected arguments, so it adds no constructor parameter and no new null check, and existing callers that build PushDependencies keep working unchanged.

The reporter method, reportEnqueued, checks DebugLogger.isEnabled() before calling DebugLogger.log at LogLevel.DEBUG with a null tag and a fixed message. When logging is disabled it does nothing. The call site that actually runs the subscription in a coroutine probably still needs a look, and it has to call reportEnqueued. A test should pin two things: the debug message is logged once when the logger is enabled, and nothing is logged when it is disabled.